In the shop pages (the ordinary shop, the car 4S shop and the shop order list), tapping the "more" footer a second time while the next page is still loading sends a second request for that page. Its results can arrive twice or push the paging past a page, so the list shows duplicated goods or skips some. A tap while a page is loading should do nothing: each page should load exactly once. Loading on scroll should keep working as before, including retrying after a failed load and showing "没有更多数据了" once the end is reached.

Today the footer button's click listener in ShopActivity and CarsShopActivity returns early only when shopHeaderDto is null. Otherwise it sets enableload, builds a MyAsyncTask with DATA_ADDMORE and asks for page + 1. Nothing stops a second tap before the first task finishes. Both tasks then start from the same page value and fetch the same page. In ShopMyOrderListActivity the footer listener clears hasnoMoreData and starts a new MyOrderListTask on every tap. Its own comment says it does not check requesting.

The activities already have a requesting flag, probably the one the scroll-triggered load uses to avoid overlapping requests. So the smallest fix is to make the tap respect it. In the two shop activities the click returns when requesting is true, and otherwise sets requesting to true before starting the task. Setting it in the listener itself, not later inside the task, closes the gap where two taps in a row both see false. In the order list the listener just returns while requesting is set. Its comment should say so now. I would rather not disable the footer view: the footer's text and state already change with the load, and re-enabling it on every path would be one more thing to keep consistent, while the flag is already shared with the scroll path.

The risk is getting stuck. If the task does not reset requesting on every outcome, including a network failure, the button would never work again. I need to check that each task clears requesting in its completion path for both success and error. The scroll-after-failure behaviour suggests it does for the scroll case. For the order list I also need to confirm that MyOrderListTask sets requesting when it starts. Otherwise the new check does nothing.

The test needs more than one page of goods, so the shared helper adds ten copies of the first goods entry to the store, each with a new goods_id, and then opens the shop. It taps the footer twice in a row, then waits for the row count to reach the expected number: 8 for the shop and 6 for the car shop. If the second tap slipped through, the count would go past that. The helper then keeps the old check. It points the server at an unreachable address, scrolls to the footer and lets that load fail, restores the server and scrolls again. At the end it asserts that the footer reads "没有更多数据了" and that the row count is unchanged. Both activity tests become thin callers that pass their goods array, an opener and the expected rows. The order list test gets the same extra tap before it waits for 24 items.

That pins down three things: a double tap loads exactly one page, a failed scroll load is retried, and the end of the data adds no rows.